In FindAdapter, the line that sets the banner image height wraps an integer expression in a needless (int) cast. It adds noise and may trip lint warnings about redundant casts. The banner should keep exactly the same computed height, just with cleaner code.

The banner height is computed from widthPixels of the display metrics, which is an int. Subtracting 60, multiplying by 9 and dividing by 16 are all integer operations, so the whole expression is already an int. The (int) cast around it changes nothing: it neither truncates nor rounds anything the integer division hasn't already handled. The comment's example, 1080 giving 1020 × 9 / 16 = 573, holds with or without the cast, because 9180 / 16 truncates to 573 either way.

I'll just drop the cast and keep the parentheses, so multiplication still happens before division, as the comment says. Switching to float math with rounding would change the resulting pixel values, which I don't want. A test, if any, should confirm that the height for a given width (for example, 573 for 1080) stays the same. Other spots in the project probably have similar redundant casts and may be cleaned up along with this one.